The bind-account screen builds its DES key from a literal in two places, when it fetches the image code and when it sends the bind request. Both read "YOUR_DES_KEY". The two should carry the project's agreed placeholder value and stay in step.

Two methods each declare a local `unique_key`, pass its bytes to `SecureUtil.des`, and send the Base64 result. `getImgCode` encrypts the device id from `Utils.getAndroidId` and sends it as "phone". The bind request encrypts the Gson JSON of its map, which holds "telid" and "checkNum". Both literals read "YOUR_DES_KEY" today. I am replacing that value in both with "DES_KEY_PLACEHOLDER". Nothing else about how the key is built or used changes.

The code suggests pulling the literal into one shared constant. I am keeping the edit to a value swap, though the wider cleanup in the other files does change structure, adding requests and pulling a URL into a shared constant. The two sites must agree, or one request would encrypt differently from the other. Other screens probably carry the same literal and still need a look to match.

A test should pin that both requests use the same key bytes. It should also check that the encrypted "phone" and JSON payloads round-trip with that value.